The feedback screen's send path builds the e-mail body with an older string-joining helper that the rest of the app is moving away from. Make it use the shared join helper the web and other screens now use, keeping the body format exactly the same.

Right now the default branch of FeedbackClickListener's onClick builds the body with text.Strings.concat. It joins feedbackActivity.feedbackText, a newline plus the device-info label and full-width colon, and feedbackActivity.deviceInfo. If the result is non-empty, it logs "feedback_input" and goes on to read AppVersion.code. Other classes such as VideoInfo, the subscription screen and the web bridge are switching to webjs.JsUtils.concat, a varargs Object join. I want this file on the same helper so the old import can go away. There is also an unrelated JsUtils in app.utils that only has join, so the import has to be webjs.JsUtils.

This is a one-for-one swap: same three arguments, same order. The import changes, and so does the comment that names the helper. One thing to check is how Strings.concat treated null parts. The new helper writes a null part as "null", so a null deviceInfo would change the body. A test should pin down that the body is the feedback text, then the label line, then the device info, in that order, and what comes out when a part is null.